The player screen's code for the pager fade-in and the "add new playlist" dialog calls the dialog library and the view-animation helpers through short, unclear names such as single-letter methods and odd class names. Nobody can tell at a glance which call sets a title, a duration or a callback, so the code is hard to review and easy to break. I want these calls written against the libraries' normal, documented API names. Behaviour must not change: the pager still fades in after the delay, and the dialog still validates names and stays open on an empty or duplicate name.

Today initPager grabs an animator with w.a(pagerPlayer), typed as a0. It calls a(0.0F), then a(0L), then c() to hide the pager at once. The posted block runs 50 ms later, sets the current item and fades back in with a(1.0F), a(500L) and c(). The add-playlist dialog is built through f_2.e_2 with calls like g(...), b(false), b(int), a(hint, "", callback), d(...), a(callback), f(...), a(false), c(callback), then b(), with dialog1.n() used to reach the input field. None of these names tell a reader what they do.

The worst part is that the same letter covers different operations, told apart only by argument type. On the animator, a(float) is alpha and a(long) is duration. On the builder, b(boolean) is cancelable, b(int) is the input type, a(boolean) is auto-dismiss, a(callback) is the negative handler, and the final b() builds. I map each call by its signature and its place in the chain, never by letter. Getting one wrong would still compile in some cases, for example swapping the duration and alpha overloads, and would only show up at runtime.

I'd rather use the library's real types: ViewCompat.animate returning ViewPropertyAnimatorCompat with alpha, setDuration and start, and MaterialDialog.Builder with title, cancelable, inputType, input, negativeText, onNegative, positiveText, autoDismiss, onPositive and build, plus getInputEditText on the dialog. I could wrap the unclear calls in a small helper of our own or just comment each one. But that adds a layer that still hides the real API, and comments drift from the code. Naming the library's own methods is the smallest change that makes the code readable.

I have to keep a few edge cases intact. autoDismiss stays false so the positive button does not close the dialog. Only the success branch dismisses; an empty trimmed name or an existing name shows a toast and leaves the dialog open. The name is read from the input field on the positive click, and the input callback stays a no-op. The negative handler still hides the keyboard using the input field before dismissing. The dialog is still built first and then shown, and the early return when a dialog is already showing stays. The 0L duration on the hide matters too: it makes the pager invisible at once, before the adapter and indicator are set up.

The same cleanup has to happen where these types are shared. The base activity holds progress and message dialogs of the same unclear type and uses calls like builder.d() to show, l() for the content view and ContextCompat.a for colours. It also passes an ad listener under an odd name. Those need the matching named methods: show, getContentView, setContent, getColor and AdListener. I still need to check that the build files declare the material dialogs and AndroidX core dependencies under their normal packages so the new imports resolve, and to search for other uses of the unclear names.

A test should pin down behaviour, not names. After initPager the pager's alpha is 0, and once the delayed block has run it animates to 1. For the dialog, it should not cancel on outside touch. A blank or whitespace-only name keeps it open with the empty-name toast. A duplicate name keeps it open with its toast. A valid name is trimmed, passed to the presenter and closes the dialog. Cancel hides the keyboard and dismisses.